The site-info fetcher reads a page's title and first image through classes and methods with unclear names (org.c.c.g_2, a(), b(), l(), d()) that don't read as the HTML-parsing library they use. It should call that library's own named API, so the code builds against it and stays maintainable.

Right now the fetcher builds a URL from fragment.url and creates a connection. It sets the URL, executes the request and takes the parsed document. It pulls the text of the title tags under the head, and, if any img elements exist, the absolute src of the first one. Each step maps onto jsoup: the connection becomes Connection/HttpConnection with url(), execute() and get(). The odd doc.a("head", doc) becomes head(), l() becomes getElementsByTag(), the element list becomes Elements, and d("abs:src") becomes attr("abs:src"). I keep the same call order and the same try/catch. That way a malformed URL still lands in the IOException handler with empty title and iconUrl, and a page without images still leaves iconUrl empty. I don't switch to a shorter convenience entry point, because here I want only a rename with the same behavior.

Other call sites need the same treatment. Glide chains become with/load/asBitmap/diskCacheStrategy/placeholder/dontAnimate/into, and the PDF code moves to the com.lowagie package. The jsoup dependency still needs a look in the build. A test should fetch a page with a title and a relative img and check the title text and the resolved absolute icon URL. It should also check that a page with no img gives an empty icon URL.